The binding base classes, including CheckableFileBaseBinding, extend an opaque androidx.databinding class named e_2. That unclear name hides which data binding base they depend on. They should extend the standard ViewDataBinding so the bindings read clearly and stay consistent across the module.

Right now CheckableFileBaseBinding extends androidx.databinding.e_2 and calls super(contentView, 0, null). It passes the root view first, then a zero count, then a null last argument. The sibling bases in app.binding follow the same pattern, among them AppItemBinding, TaskBinding, AppCardBindingBase and SavedFileBaseBinding. I want every one of them to extend ViewDataBinding instead. Fixing only this file would leave the hierarchy split between two base types.

ViewDataBinding's constructor takes the binding component first, then the root view, then the observable count. So the call becomes super(null, contentView, 0). Both versions pass null and zero, only in a different position. Passing zero observables fits, because checkableFile is a plain field and assigning it marks nothing dirty.

I still need to check that no subclass calls e_2-specific members that ViewDataBinding lacks. The other changed files, which I can see here, also touch references to e_2. A test should inflate a row and confirm getRoot() returns the content view and the fields are wired.